Several of the names this unit code uses from the canvas, map and actor classes say the wrong thing. A call named `playSound` actually puts up a status message, and the real sound cue sits behind `triggerFeedback`. `isKeyPressed` can also consume the key. `setHudValue`, `setStatus`, `tick`, `fullRepaint` and the actor's `data` array are vague or misleading. The classes these names belong to are being reworked with clearer names, and this file should use the same vocabulary. Anyone reading the unit logic should see what each call does, with no change in behaviour.

The unit logic talks to three collaborators. It uses GameCanvas for HUD cells, messages, sounds, keys, the frame counter and the repaint flag. It uses GameMap for hint switches. It reads the per-record attribute array on Actor, indexing it directly. Several of these names do not match the call sites. `playSound((short) 62, (byte) 1, 0)` is the refusal path, taken when a mode switch is blocked or a path step fails. From how it is called, it probably shows a numbered status message rather than only playing audio. `triggerFeedback(-1, 1)` is probably the actual sound cue. `isKeyPressed(mask, consume)` tests a key mask, and when the flag is true it also clears that key. The two-call pattern makes this visible: it peeks with false, then calls again with true to swallow the press before `commandAction`.

The other classes now use names like `attrs` and `setHint`. Actor.remove already calls GameMap.setHint, and Projectile.think does too. So this file has to follow or it will not compile. The job is purely mechanical. Every reference moves to the new vocabulary, and no argument, mask or ordering changes. The HUD writes keep their cell and slot arguments. The health cell keeps `(health << 16) + 200`, and arrows and bombs go to cells 2 and 3. The key masks 260, 1032, 65, 4098, 16, 16384, 262656, 8320 and 2080 stay as they are, along with their consume flags.

The rename has one trap. The name `playSound` does not disappear. It is freed from the status-message routine and reused for what `triggerFeedback` did. If I rename blindly or in the wrong order, a refusal message could end up as a sound call, or the reverse. The two overloads differ: one takes (short, byte, int) and the other (int, int). That catches some mistakes at compile time, but only if the old method is really gone. So I first rename every existing `playSound` to the status name, and only after that turn `triggerFeedback` into `playSound`. I could leave thin wrappers under the old names to soften the move. However, the collision on `playSound` makes a wrapper actively misleading, so a clean rename is better.

The remaining renames carry less risk. `tick & 3` becomes the frame counter under its new name, and the comment above it can keep describing it loosely. `fullRepaint` becomes the scroll-dirty flag, set after the camera snaps when leaving mode 2. `GameMap.actors[0].data[2]` and `cursorLink.data[7]` become the `attrs` lookups. Index 7 is documented on Actor as the facing, which matches the use for `anchorDir`. Every `setStatus(a, b)` becomes the hint setter with the same two arguments, including the one that passes `Unit.pathTimer`.

Other callers outside this file probably use the same old names and need the same treatment. This includes whatever else reads `data` on actors or calls the old GameCanvas methods. A project-wide search for each old identifier should come back empty once the work is done. Comments that mention the old names should be checked so they do not point at members that no longer exist.

A test should show that behaviour stays identical. Joining a unit should still write the arrow, bomb and health HUD cells with the same values. A blocked mode switch or a failed path should still produce message 62 and not a sound. An action of a type other than 0 or 4 should still trigger the sound cue. With both left and right held, deltaX should still come out as 2, and the consume-then-command sequence on key 262656 should still fire `commandAction` only once per press.